The new-order screen has several defects. The chosen device never reaches the server, so orders arrive without it. Confirming the fault-type popup with no category picked still adds an empty entry to the fault list. Picking the same picture or recording twice adds duplicates. The "add picture" placeholder points at a hard-coded resource number that breaks whenever resources change. Swiping up to cancel a voice recording is unreliable. Playing a recording that cannot be opened crashes the screen. Each of these should behave sensibly, because they cause bad orders and crashes.

The create-order request already sends department, area, place (`didian`), grade, cause, appointment time and the fault JSON. It never sends `deviceId`, although the activity keeps it as a field. The fix is one more parameter, `shebei`, next to `didian`. The order-creation test should assert that the posted form carries `shebei` with the device id the test chose, as it already does for `didian`.

In the fault popup's confirm handler, a `FaultTypeSelect` is added unconditionally. `faultRightId` starts as "1" and `faultLeftId` starts as "", so confirming without touching a category adds a row with an empty left id and a blank name. Checking `faultRightId` would not work, because it is "1" until a category click clears it. `faultLeftId` is the value that stays empty until a category is chosen, so I only add and notify when it is non-empty, and the popup still dismisses either way. The field comment on `faultRightId` also needs rewording, since the confirmed "1" no longer becomes an entry.

The duplicate checks in `onActivityResult` call `mImgData.contains(uri)`. The list holds `ImageItem`, not `Uri`, so `contains` can never match, and the existing comment says as much. I would rather not give `ImageItem` an `equals` override just for this, because the adapter and `uploadFile` probably rely on identity, and that is a wider change. A small private helper that loops over `mImgData` and compares `uri.equals(item.getUri())` does the job. The three call sites (gallery, camera photo, camera video) all use it. A video item's `getUri()` is its preview image, which is the same Uri being checked, so that stays consistent. The placeholder at the end has its own resource Uri, so it never collides with a picked image.

That placeholder is built from the literal "/2131492865". That is a generated resource id, and any resource change can shift it. Using `R.mipmap.ic_add_pic` in the string keeps the same form while staying correct. Nothing else about the placeholder changes: it is still added once and kept last.

In the mic touch listener, `downY` is a local variable set to 0 at the top of every `onTouch` call, and nothing writes it on `ACTION_DOWN`. So any later comparison on move or up measures against 0 instead of the press position, and the cancel gesture can misfire. Because the listener is an anonymous class instance, I can make `downY` a field of it and record `event.getY()` on `ACTION_DOWN`. This keeps the value across events without adding state to the activity.

The playback crash is in the base activity. `MediaPlayer.create` returns null for a URI it cannot prepare, and the next call, `setAudioStreamType`, dereferences it. An early return right after `create` when the result is null avoids that. It leaves `mMediaPlayer` null, so a later tap simply tries again. A test should point `mAudioPath` at an empty file, call `playAudio`, and assert that nothing throws and `mMediaPlayer` stays null. I should also check whether the other screens that extend the base class assume the player is non-null after a tap.